The dialog and resource helpers are spread across several packages. The alert and loading dialogs live under app.dialogs in some screens and under a bare dialog package in others, and Resource2 sits under app.resource in one place and under data in another. The call that closes the loading dialog is hide() in some screens and dismiss() in others. This makes the screens hard to keep consistent and blocks moving the shared UI pieces into one module. Every screen, including the geo boundary list, should use one shared alert dialog, one shared loading dialog with a single close call, and one Resource2, without any change in what users see.

GeoBoundaryFragment imports AlertDialogFragment and LoadingDialog from app.dialogs and Resource2 from app.resource. It closes the loading dialog with LoadingDialog.hide() in several places: when onGeoBoundaryLoaded starts, after each adapter.notifyDataSetChanged() that refreshes the list, in the ERROR branch of the resource handler, and in onDestroyView, so a loading dialog never outlives the view. It shows AlertDialogFragment with the "LOCATION_ALERT" tag when room.subscriptionExpired() is true. Some of the other screens that change with this one use the same dialogs under a different package name and close the loading dialog with dismiss(), so the one idea has two names.

I am moving this fragment to the consolidated components. The alert becomes com.telrotro.app.views.MessageDialog, the loading dialog becomes com.telrotro.app.views.LoadingDialog, and Resource2 comes from app.data. Every close call becomes LoadingDialog.kill(). I could keep a hide() alias on the new class so this file would barely change, but that keeps two names for one action, and the other screens are switching from dismiss() to kill() as well. One name everywhere is clearer. MessageDialog keeps the same newInstance(title, message, button) shape and a show(fragmentManager, tag) call, so the subscription-expired path only changes the class name.

The main edge case is repeat calls. onGeoBoundaryLoaded closes the dialog at its start and again after the list refresh, and onDestroyView may run when no dialog is open. kill() has to be a safe no-op when nothing is showing, the same as hide() is expected to be today. I still need to check that in the new LoadingDialog. BoundaryAdapter, the binding, and the AppSession and StringRes lookups stay as they are.

Anything else that still imports the old packages has to move too, or the old classes must stay until it does. A test should check that the loading dialog is gone after a successful load, after an ERROR result, and after onDestroyView. It should also check that an expired-subscription room shows the alert under the "LOCATION_ALERT" tag and does not navigate.